The source link in settings does nothing useful. The config value behind it carries no address, so the view that opens it has nothing real to parse and must force a cast. The link should open the app's own store page, the way users expect.

Today SettingsViewModel holds appConfigInfo as a MutableLiveData of Unit, filled from AppConfig.getAppConfigInfo(), which returns Unit.INSTANCE. Its doc comment even says observers receive no data. The settings screen reads that value when the link is clicked, forces it to String through a cast via Object, and passes it to Uri.parse. A Unit is no String, so the click can never open a real page. The fault starts in the config, which carries only a signal where the link needs an address.

I want the type to be honest all the way through. AppConfig.getAppConfigInfo() will return the store page as a String. The view model's field and getter become MutableLiveData of String, and the comment will say the field is the address the link opens. The cast in the click handler can then go. I'm not keeping Unit and building the address in the view, because the config is where fixed values belong. The value is still set from the config in the same place, so timing doesn't change. A test should check that the view model's live data holds the config's address after setup, and that the click builds an ACTION_VIEW intent with that URI. Any other caller of these getters that expects Unit will need a look, since the type change could break it.